Across the activities and grid adapters, every `findViewById` result is still cast explicitly to `ImageView`, `AdView`, `GridView` or `Button`. Newer SDKs make these casts redundant, and lint flags each one. Clean them up project-wide so the view lookups read plainly and the warnings go away, with no change in behaviour.

In the main activity, `onCreate` looks up the banner `AdView` and the two `ImageView` buttons, `btn_start` and `btn_my_creation`, each wrapped in an explicit cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the variable or field it is assigned to, so these casts add nothing. I can simply drop them. The compiler still checks the assigned type, and a wrong layout type would still fail with a ClassCastException at runtime, so type safety is unchanged. The project has to compile against that newer SDK, which I should confirm in the build config.

The same pattern runs through the delete/share, set-effect and my-work activities and through both grid adapters, including `dialog.findViewById` and `grid.findViewById`. I'll clear all of them together for consistency. There is no new logic, so a build with lint, plus launching each screen once, is enough to verify the change.